Reading the message of the last alert dialog in tests now depends on a static helper that lives in the login activity's test class. Other tests, such as the forgot-password test, import that helper from there, and some repeat the dialog lookup inline instead. The message lookup should be one shared testing facility that every test uses the same way, not something borrowed from a sibling test class.

Right now `LoginActivityTest.alertText()` takes `Flow.latestDialog()`, looks up `R.id.textViewMessage` and returns its text, or "" when there is no dialog or the dialog is another kind. This test imports it statically from `LoginActivityTest`, so one test class depends on another's internals. `RegisterSuccessActivityTest` instead repeats the same lookup inline, checking `isShowing()` and casting to `TextView`. New shop-job tests will want the same check too. The natural home is `Flow`, which already owns `latestDialog()` and `idleUntil`. I'll add `Flow.alert()` there, keep the same contract (returns "" when there is nothing to read), delete the helper and its `TextView` import from `LoginActivityTest`, and switch every caller.

In this file that means dropping the static import and calling `Flow.alert()` in the back-to-login check and in both refusal checks. Because a missing or foreign dialog still gives "", the `idleUntil` predicates comparing with `.equals(...)` keep polling safely instead of throwing. The old inline register check also tested `isShowing()`. Whether `Flow.alert()` should look at that too still needs a look. The existing assertions on the empty-field, foreign-email and wrong-password messages should pass unchanged under the shared accessor.